The order-flow tests in OrderJobsTest have a few soft spots. Some screens are asserted before their data has arrived. The Pay-with-coins and stock-withdraw tests check the server's order record but never open the payment-success page the user actually lands on. The address helper makes extra requests to return an id that one test throws away. Fully qualified class names are scattered through the code. I want tests that wait for what the user really sees, including the success page's payment method and amount. The file should also read cleanly, so failures reflect real bugs rather than timing.

Right now j24 waits until MakeOrderActivity shows "¥477.00" and then asserts right away that "张三" is on screen. The price and the consignee probably come from separate requests, so the address can still be loading when the price appears, and that assertion is racy. Merging both into one waitFor condition makes the test wait for the whole screen instead of half of it. There is a similar gap in the test that taps pay_btn with no address and expects the toast "请选择收货地址". If the tap happens before the address lookup has settled, the activity may not yet have decided that no address exists. Waiting for add_add_hint_tv to become VISIBLE first pins the state the toast depends on.

The coin-payment test and j29 stop at the Intent for PaySuccessActivity and check the order on the server: status "nosend", pay type "wallet" or "nopay", and the fee. That proves the backend is right, but not that the page the user sees agrees. I will launch the next intent in both tests and wait for the page to show its payment method and amount. For the coin test that means "支付方式：潮币" with "150潮币". For the exchange in j29 it means "支付方式：奖励兑换" with "0潮币". The second one matters as an edge case: a zero amount and the reward-exchange label are exactly what a success page is likely to get wrong when it assumes a cash or coin payment. I will keep the server-side asserts next to these on-screen checks, because each covers something the other does not.

The address helper currently calls addressEdit with a bare blockingFirst(). It then fetches addressIndex and returns the id of the last entry. j24 stores that id and never uses it, and other callers already look addresses up through addresses() when they need an id. Returning void and going through ok0 is better on two counts. It drops the extra request. It also makes a failed addressEdit fail the test loudly, where blockingFirst() ignores the result. Assuming the last entry is the new one was also a guess about server ordering that nothing needs. The AddressResult import may still be used elsewhere, so I leave it.

The rest is cleanup. I will import ClipboardManager, Context, Looper, Arrays, RuntimeEnvironment, ShadowActivity and StockBean, and use their short names in place of the inline fully qualified ones. The Fragment, FragmentActivity and OrderListResult imports appear unused, so I drop them. I also remove the stray blank lines between test methods. None of this changes behaviour, but it makes the real edits easy to read.

I considered adding fixed idle or sleep calls before the assertions and rejected it. waitFor already expresses "eventually true". Putting the compound condition inside it keeps the tests fast when data is quick and still tolerant when it is slow. Launching the success activity in place is also preferable to checking its intent extras. The extras only carry the orderSn, and the page fetches everything else itself, so only rendering it tests that fetch.

After the change, the tests should pin down four things. The confirm page shows price, consignee and SKU text together. The no-address hint is visible before pay is attempted. The coin and exchange success pages name the correct payment method and amount. The server still records the matching status, pay type and balance change.